The hourly screen's chart and list setup code uses parameter names that say the opposite of what the values mean. The Fahrenheit setting arrives under a name suggesting Celsius, the 12-hour-clock setting under a name suggesting 24-hour time, and a millisecond offset under the name "timezone". A comment at the call site exists only to warn readers about this. Anyone touching the temperature conversion or time formatting can easily invert a condition by trusting the names. The names should match the values they carry so the code reads correctly on its own. Behaviour must not change.

Today the fragment collects up to 24 hours into hoursData and, when that list is not empty, calls setupCharts with offsetMillis, isFahrenheit() and is12HourFormat(). Inside, these land in parameters called timezone, tempUnitC and use24HrTime, and are passed on under those names to setupHourlyList and buildChart. The values themselves are handled correctly. The names are simply wrong. buildChart's own doc comment says temperatures are used as given when the flag is true and otherwise go through WeatherUtils.convertFahrenheitToCelsius. So true means the source Fahrenheit values are kept, which is the Fahrenheit case. Yet the check reads "if (tempUnitC)", which looks like "if Celsius, don't convert." That is exactly the trap the call-site comment warns about.

I could make the names match their current meaning by flipping the values at the call site, for example passing !isFahrenheit() into a real Celsius flag and negating every branch. That would mean touching logic in several places for no gain and would risk an inverted branch. Renaming the parameters to offset, isFahrenheit and is12HourFormat keeps every value and branch as it is. The names then match the getters already used at the call site and agree with buildChart's doc comment. Once the names say what they mean, the warning comment is redundant and I'll drop it. I'll keep the comment about skipping empty hours, because the min/max helpers read element 0 and that guard still matters.

The change covers setupCharts, setupHourlyList and buildChart, plus their internal uses. The HourViewAdapter constructor takes these values positionally, so its call only needs the argument names updated. Its own parameter names probably have the same confusion, though, and I still need to check them to confirm the order is offset, Fahrenheit flag, 12-hour flag and that each is used consistently. Since the rest of the fragment calls these private methods only from the one site, I don't expect other callers. The methods are private, so no search beyond this class is needed.

Because nothing behavioural changes, a test should pin the existing behaviour so the rename can be checked against it. With the Fahrenheit setting on, the chart values should equal the rounded raw temperatures. With it off, they should be the converted Celsius values. The adapter should receive the 12-hour flag and the offset unchanged. An empty hours list should still skip chart setup entirely.